Every server URL mapping has to build the server's plain address (host, port, context and path) by hand. That repeats the same joining logic everywhere and slash handling drifts between them. Mappings need one shared way to get the server's own URL for a context and a relative path.

Right now the abstract URL mapping only declares doCreateUrl(serverConfig, context, relativePath), and the public createUrl(deploymentModel, relativePath) forwards to it with the deployment's common model and file context. Each subclass has to turn the host and port of the CommonModel into a URL itself. I want a protected helper that returns the default http://host:port followed by context and path. Subclasses can then either return it directly or adjust it. Putting it in the base class, rather than as a default body for doCreateUrl, keeps doCreateUrl abstract. Each mapping still decides explicitly.

The joining needs care. A null or empty context or path is skipped. A part that already starts with "/" is appended as is, and any other part gets a leading slash. I do not strip trailing slashes, so a context ending in "/" followed by a path starting with "/" would give a double slash. That is worth keeping in mind. Tests should pin down: empty context, null path, parts with and without a leading slash, and the host:port prefix. Existing subclasses probably duplicate this and could be switched over, but that needs a look.